When the city picker is closed within a second of asking for the current location, the delayed location start still runs after the screen is destroyed. It then registers a listener that is never removed. Closing the picker should stop any pending location start, so nothing outlives the screen.

Today onLocate posts a Runnable through a fresh, anonymous Handler with a 1000 ms delay. That task starts location and sets mRefreshMapLocationListener. onDestroy calls removeRefreshMapLocationListener with whatever the field holds. If the activity dies before the delay expires, the field is still null at that point, so nothing is removed. The task then fires later and registers a listener that nothing will ever unregister. It probably also keeps a reference to the dead activity. Because the Handler is anonymous, there is no way to cancel the post.

I'll keep a single Handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing remove call. That drops the pending task whenever it has not yet run. I'd rather cancel than null-check inside run(), because cancelling stops the location start entirely. If the task already ran, the field is set and the existing removal still covers it. A test should destroy the activity inside the delay and check that no listener gets registered afterwards.